In the calibration order screens, the code that builds the pickup/shipment sections holds each inflated layout in a variable called `retView`. The name says nothing about what the view is, and it suggests a return value where there is none. When inflation fails, the error logged is "retView invlaid". That message misspells "invalid" and names a meaningless variable, so it is hard to match to the screen it came from. Both screens should give the inflated view a descriptive name and log a correctly spelled error that points to the right section. Behaviour should not change.

In the activity that selects the calibration order, the pickup shipment info section works like this. It inflates `layout_calibration_order_pickup_shipment_info` with no parent into a local `retView`. From it, it looks up the pickup address button and the "date from" picker. It wires the click listener, hides the calendar view on API 11 and above, and copies the date from any previous picker. Then it adds the view to `calibrationOrderPickupShipmentInfoLinearLayout`. If inflation returns null, it logs "retView invlaid". The sibling pickup/shipment activity uses the same pattern for the transport box radio buttons, and it has the same name and the same misspelled log line.

I'll rename the local in this method to `pickupInfoView`, and in the sibling to `transportBoxView`, so each name says what was inflated. Each error message will use that name and the corrected spelling, so a log line shows exactly which inflation failed. I could share one helper between the two activities, but they inflate different layouts and wire different widgets. That would add structure for a purely cosmetic problem, so a local rename is the smaller and clearer change.

Nothing functional changes. Both activities keep the same null checks, view lookups, listener wiring and `addView` calls, and this method keeps its API-level guard. The only observable difference is the log text when inflation fails. There is nothing meaningful to unit test beyond confirming that both screens still inflate and behave as before. A search for any other `retView invlaid` strings elsewhere in the project is still worth doing.